The keyboard-action callback that starts a join carries nine captured values under names that say nothing accurate about them: config, enabled, isError, state, label, text. The "go" action that starts the same join uses a different, equally unhelpful set of names. Anyone following a join from either entry point has to map positions by hand. Both should use one set of names that reflects what each value actually is, so the two paths read alike.

KeyboardActionsHandler is a Function1 whose invoke checks its receiver against the "$this$KeyboardActions" label and then passes its nine captured fields, in order, to BaudLinkUtils.startJoin. The fields are config, enabled, viewModel, isError, scope, state, link, label and text. JoinGoAction, the go-button path, captures the same nine values in the same order and calls the same method, but names them isOnline, wasSent, busyState, sourceText and targetText. Each set of names is a guess, and the two guesses disagree, so it is hard to tell that both callers pass identical arguments.

JoinGoAction's super call holds the JoinPane$go signature: Phase, Z, AppModel, Z, CoroutineScope, MutableState, Link, String, String. That matches the order in both classes. I will use one vocabulary in both: phase, notDevice, viewModel (model in JoinGoAction), friendLink, scope, name, link, firstName, displayName. I am not retyping anything, since the types are already right. I am not merging the two classes or routing one through the other either, because one is a Function1 with a receiver and the other a zero-argument T2.a_2.

Only names change. The constructor parameter order, the field types, the startJoin argument order and the Unit return all stay as they are. The fields are public, so I still need to check whether any code reads config, enabled, isError, state, label or text directly on the handler, or the old JoinGoAction names. A useful check would build a handler with distinct values in every slot and assert that startJoin receives them in constructor order, so a mixed-up pair of booleans or strings is caught.